Audit trail export files get named with a month that is one behind, so a report made in June looks like May. Also, two exports by the same user within one second get the same name, and the later export silently overwrites the earlier file. Names should show the real month, and every export should keep its own file.

The export builds its file name from a GregorianCalendar using YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, then appends the user index. Calendar.MONTH is zero-based, so the month part runs 0–11. Adding 1 fixes that. I keep the fields unpadded, because a padding change would alter the existing name format for no gain. For collisions, the name only has second resolution. FileOutputStream truncates an existing file, so a second export in the same second wipes out the first. Adding milliseconds would only make that rarer. Checking whether the file exists and appending _1, _2 and so on until the name is free removes the overwrite for repeated calls. The cleanup block should probably also close lPStmt alongside lPstmt.

The handler test calls NGOExportAuditTrail twice back to back for object 11 and pulls out AuditReportFileName each time. It checks that the first name contains Audit_Report_ followed by today's year, 1-based month and day, and that the two names differ.